This function class, which packs many small predicates and mappers into one switch, no longer matches the model classes it reads. Neighbouring classes have renamed or moved several fields and types: the share-list presenter's selected card, the coupon input, the registry entry and its type, the value pair, the logger and the message wrapper. The class therefore fails to build, and the streams it serves (card selection, coupon activation, ETA state, payment-gate filtering) cannot run. It should read the same data under the current names, so that every case gives the result it gave before.

The class has two switch-based entry points. One is a predicate whose branches end in boolean checks. The other is a mapper that mostly wraps a presenter field with AppHelpers.justOrEmpty. Several branches still use names the surrounding code no longer provides. The predicate's default branch casts to PaymentRequest and compares against PaymentFlow.PAY_GATE. Case 27 reads Logs.log. The equality check reads wrapper.document.expected. The mapper reads ShareListPresenter.selected in cases 3 and 6, CouponActivationPresenter.couponInput.value in case 11, and ValuePair.paymentDetails in case 19.

Nothing about the behaviour is wrong. The cause is drift: other classes were reshaped and this one was not. The other mapping classes that read ShareListPresenter now go through addedCard.getValue() in their cases 17, 22 and 25, and CardEventConsumer does the same, so I should read the card the same way here. For the default branch, the registry entry type is now RegistryEntry with an EntryType enum that still has PAY_GATE, so the comparison stays the same and only the names change. The logger constant becomes Logs.LOG. The local is still unused, and the result is still just the instanceof TimeoutException test. The document's compared field becomes value, and objectsEqual keeps deciding the result.

The ETA case needs more care. MessageWrapper is no longer generic in a way that lets me write MessageWrapper<EtaPayload>, so I'll hold it as a raw MessageWrapper and cast payload to EtaPayload where time is read. I could introduce a typed local for the payload instead. But that local would have to be computed inside the nested conditional, after the null check on the wrapper, and lifting it out would dereference a null wrapper. Casting inline keeps the existing priority: WORKING, then OK with the null-wrapper and null-time paths, then the tariff fallback. Like the current code, it still assumes that a non-null wrapper has a non-null payload.

For case 19, the pair now only exposes positional values, and the payment details sit in second. I'll add a short comment saying so, because "second" tells a reader nothing. Case 11 should read couponInput.address. I should check that this holds the same value that was previously exposed as value; the coupon presenter now builds its state from an address and a linked address, so this is probably the right field, but I'll confirm it before relying on it.

Some edge cases need to stay intact. addedCard.getValue() may be null when no card has been added. justOrEmpty should turn that into an empty result, as it did for the old field. Cases 3 and 6 remain identical, and case 7 still returns true unconditionally. In the default branch, any input that is not a registry entry will still fail the cast, as before. Beyond this file, everything that constructs the inputs (registry entries, value pairs, message wrappers) must already use the new types. If the build shows leftovers elsewhere, they need the same treatment.

Tests should pin down four things. The default predicate accepts a registry entry whose type is PAY_GATE and rejects other types. The ETA mapping gives TIME with the payload's time when an OK state and a timed payload are present, and EMPTY when the wrapper is null. Cases 3 and 6 emit the added card, or nothing when none is set. Case 19 returns the pair's second value.